FrameSettings holds its frame layer in a field named pictureLayerWeakReference, and getOrCreateLayer uses a local named pictureLayer. These names say "picture" where the object is a FrameGlLayer, which misleads anyone reading or maintaining the frame code. The names should describe the frame layer. Behaviour must stay exactly the same.

FrameSettings keeps its FrameGlLayer behind a WeakReference, per its doc comment, so the layer can be collected when nothing else holds it. getLayer returns whatever the reference still holds. getOrCreateLayer calls getLayer, builds a new FrameGlLayer from the context when that returns null, stores it in a fresh WeakReference and returns it. The problem is only naming. The field and the local are both called "picture…", which suggests a different layer type. This sits alongside similar tidy-ups in OverlaySettings and LayerListSettings, where constants and parameters get names that match their subject.

I'm renaming the field to frameLayerWeakReference and the local to frameLayer. Every use stays inside this class: the initial null reference, getOrCreateLayer and getLayer. The field is private, so no other code needs to change, though a quick search for the old name is still worthwhile. The null-then-create logic and the weak-reference lifetime stay as they are. Existing tests should be enough: getOrCreateLayer should return the same instance while it is reachable and a new one once the old layer has been collected.